The home map has several related problems. Reopening the app after leaving it on the Share tab opens the share chooser again. GPS fixes keep arriving while the activity is paused. After a map refresh, saving a new pin can store the GPS marker instead of the pin. Touching a group marker while a new pin waits can drag the group. A tap in Add mode that misses the pin can stop all later GPS fixes from registering. The app should restore a sensible tab, ignore location while in the background, and save and move only the pin the user placed.

On launch, the tab saved in onStop is restored through SetTabTo(getPrefInt("LastKnownTab")). For tab 4, the Share tab, that means the share chooser pops up again as soon as the app opens. I will map 4 to 0, the Search tab, when restoring. Search is also the default when nothing is stored. Every other stored tab restores as before, and a first launch still opens the Info tab.

Location updates have no lifecycle handling. onResume posts the zoom poller and onPause removes it, but nothing stops GPS delivery, so a fix that arrives while paused still moves the GPS point. I will request GPS_PROVIDER updates in onResume and call removeUpdates in onPause, matching how the poller is handled. I still need to check whether myLocationListener is registered anywhere else, probably at creation. If it is, that call should go, or the listener ends up registered twice.

The overlay code records any item with ID "0" as oLastAddedOverlayItem and oLastAddedParking. The GPS marker from addGpsPositionOverlay also has ID 0, and showOverlays adds it last. After any refresh, for example a zoom change, the last added item is therefore the GPS marker, and a later save stores its position and type. A new pin is the only item with ID 0 and a type above 0. Groups and the GPS marker have type 0. So I will record the last added item only when the ID is "0" and getParkingTypeID() is greater than 0. The same rule applies to dragging. IsOverlayItemMovable accepts any title "0", so a group under the finger can be picked up while a pin waits. The title is the ID and the snippet is the type ID, so I will also require the snippet to differ from "0". I considered giving the GPS marker and groups a different ID instead. Checking the type keeps the meaning of existing IDs and is local to this class.

In onTouchEvent, isDragMode is set on every ACTION_DOWN while adding at zoom 17 or more, whether or not a pin was hit. It is cleared only after a completed drop, and GPS fixes are ignored while it is set. A tap that misses the pin, followed by cancel, therefore leaves GPS ignored for good. I will set isDragMode only inside the hitTest branch, next to inDrag, so it is true only while something is actually being dragged.

One edge case is the pin being temporarily removed from the items list during a drag. Because the last-added check looks at the type rather than at what was added most recently, a refresh mid-drag cannot hand the slot to the GPS marker. Also, isDragMode was previously true even for touches that missed; I need to confirm that nothing else reads it as meaning "in adding mode".

The tests should cover several paths. A drop followed by a zoom to 19 before saving should still save the dropped coordinates and type. A group of two tapped while a pin waits should leave the pin in place, so the saved type and latitude are the pin's own. A fix delivered between pause and resume should not move the point the GPS button centres on. After a missed tap in Add mode and a cancel, a new fix should be honoured again. A Share-tab restore test would also be worth adding.